The style factory's grid and teaser style lookups now take an explicit result type, so the teaser, group, slider, header and spacer grid-item builders no longer compile. Restore the build with every call site resolving exactly the same styles it does today, with no change in runtime behaviour.

Today the builders call gridStyle(...) and teaserStyle(...) on the factory returned by getStyleFactoryUseCase.execute(). The result is then used in one of three ways: cast with as GroupStyle?, chained into ?.setExtraBackgroundColors(...), or read through ?.supportedLayoutTypes. These lookups probably now carry a type parameter. None of those uses gives the compiler anything to infer it from, because a cast does not drive inference. So each call needs the type stated.

I could write gridStyle<GroupStyle> and drop the cast, but that risks changing behaviour. The comments say a non-null style that is not a GroupStyle throws ClassCastException, which the surrounding catch handles, and that a null style leaves the theme null. I don't know how the factory treats a type mismatch, so I pass the base StyleObject everywhere and keep the explicit cast. I also import StyleObject from core.factories in every affected file, and the files not open here need the same look. Tests should confirm that a null group style still yields a null theme and that a mismatched style still hits the catch.